The passport workflow's report of trips abroad, which lists people of a department with their trips between two dates, has no automated check. Nor does the check that decides whether someone may audit passports. The report must give one row per person, with the chosen trip fields repeated once per calendar year in range, and an empty slot for a year with no trip. Without dates it should list every trip. We want these rules pinned down so that later changes to the workflow's form tables or the query cannot quietly reshuffle columns or drop trips.

PassportOP builds the report with getygchuguoUsers. It takes a department id, the trip fields wanted, and a start and end date. It reads the workflow's form tables: ygChuGuoInfo holds each trip's dates, day count and country, and ChuGuoUses links the trip by parentid to a user, department and post. The seed data has no such tables. The workflow designer normally creates them, so a test has to create them with the columns the query expects. I take those columns to be id, startdate, enddate, daycount and country on the trip table, and parentid, userid, deptid and zhiwu on the users table. I still need to confirm that against the SQL in PassportOP.

The column layout is the subtle part. From what I read, each returned row carries the person's name at index 3, and the per-year blocks start at index 12. Each block is as wide as the number of fields asked for, one block per year from the start year to the end year. A test must cover three things:
- a person with trips in two different years, so both blocks fill in order;
- a person with a trip only in the later year, so the earlier block stays null rather than shifting left;
- a single-year range, so the only block sits at index 12.

I use 2029 and 2030 dates so they cannot collide with other seeded data. Two people share the department, and I expect them back in the order the seeds are created. When both dates are empty, the method takes a different path that lists every trip instead of grouping by person. With three trips, asking for department 1 should yield three rows.

getRole is cheap to pin down in the same test. I grant li the 证照管理 audit permission ("审核", "处理") through OfficeSeed. li should then get 1 and zhang, who has no grant, should get 0. This lives in LeaveTest beside the other personnel checks, and it reuses OfficeSeed.ensure() and BaseDataOP for setup.